The test `dateLabelsCountWholeSpansAndYesterdayIsTheDayBeforeToday` is skipped whenever it runs on the 1st of a month. Despite its name, it never checks the "yesterday" label. It should run on every day of the year. It should confirm that the day before today is labelled 昨天 followed by the time, and that a date in another month gets the month-and-day form.

Right now the test checks the 10秒前 label and then calls `assumeTrue(now.getDate() > 1)`, so on the 1st everything after that line is skipped. It then builds `older` in January, or in March when it is January, on the day before today's day-of-month. With day 0 and month 0, that date rolls back into December of the previous year. That cross-year case is probably why the assumption exists. The yesterday label is never checked at all.

I'll drop the assumption and its import. I'll build `yesterday` as today's month with day-of-month minus one, which on the 1st lands in the previous month. I'll assert `sdfDateDay` gives "昨天" plus `sdfDateH2s`, but only when `yesterday` is in the same year as now, because on 1 January it falls into the prior year and probably gets a different format. For `older` I'll pick September when the current month is before July, otherwise March. Both choices keep `older` in the current year and in a different month. On the 1st, day 0 rolls back to 31 August or the end of February, which is still in the same year and still another month. On the 31st, day 30 fits in both September and March. The test should compare `older` against `sdfDateM2m`.